The notifier tasks in the com.apptimize package name their stored listener fields with an "...Copy" suffix, for example onExperimentRunListenerCopy and onTestRunListenerCopy. The suffix says nothing useful and makes the fields read as if they were defensive clones. Please give these fields and the matching constructor parameters plain, consistent names across the notifier classes. Behavior must not change.

ExperimentRunNotifier takes an ExperimentManager, an OnExperimentRunListener, an OnTestRunListener, a variant id and a firstRun flag. It stores them in final fields, and in run() it calls experimentManager.notifyExperimentRun with them inside a synchronized block. The listener fields and the constructor parameters are named onExperimentRunListenerCopy and onTestRunListenerCopy. Nothing in this class copies anything; it just keeps the references it was given. The suffix is probably left over from the callers, which may snapshot the listener before scheduling the task. Still, a field in the task should describe its role, not where the value came from.

I'll rename the fields and parameters to experimentRunListener and testRunListener. This keeps the listener's type in the name, because this class holds two listeners and a bare "listener" would be ambiguous. In EnrollmentNotifyTask and EnrolledNotifyTask, which each hold a single listener, plain "listener" is enough, and it already matches their constructor parameter. The fields are private and the arguments are positional, so the constructor signature's types and order stay the same and callers need no edits. Argument order matters when passing to notifyExperimentRun, so I'll keep it identical. A test should check that run() still passes the same two listeners, variantId and firstRun to the manager.